The media list item binding is hard to read and maintain. Its trailing button is called a play button, yet it never plays anything: it shows a filled or outlined bookmark icon and carries its own click handler. The bookmark drawable is loaded through a helper with an unclear name. The subtitle spacing adapter's name does not say what it changes on the view. Sibling item and player bindings have the same kinds of naming problems. I want these bindings to use names that say what each view and adapter does, with no change to what users see.

Today `ItemMediaBinding` clears tags, attaches `mCallback133`, and sets the bookmark drawable on a field called `playButton`. The drawable is chosen from `ic_bookmark_black_semitransparent_24dp` or `ic_bookmark_border_black_semitransparent_24dp`, depending on `bookmarked`, through `e.a_2.b`. The subtitle gets `subtitleSpacing` through `BindingAdapters.bindSpacing`. None of these names tell the reader what happens. The button is a bookmark/action button, not play. The helper's purpose is unclear. "Spacing" could mean padding or margin.

I will rename the field to `actionButton` everywhere it is used in this file. I will load the drawable with `AppCompatResources.getDrawable`, the standard call that takes a context and a drawable id. The subtitle call becomes `bindTopMargin`, which names the property it sets. I prefer renaming over adding comments. The other bindings need the same cleanup: `setHidden` and `setVisible` become `bindGone` and `bindVisible`, `loadImage` becomes `bindImageUrl`, and the same drawable call replaces the helper. Keeping one naming scheme across all of them is the point.

I still need to check several things outside this file. The `actionButton` field must be declared in `MediaItemBaseBinding`, and the layout id probably has to match it. `BindingAdapters` must expose `bindTopMargin`, `bindGone` and `bindImageUrl`. `bindTopMargin` must really set a top margin, as the old spacing did. If the old adapter set padding instead, this rename would change the layout, so I must confirm it. I also need to check that no other caller still uses the old names.

The dirty-flag masks stay as they are. The drawable is computed and applied under the same 0x680 mask, so the null fallback is never passed to `setImageDrawable`. Listeners stay under 0x400, which is bound only after `invalidateAll()`. A test should pin down three things. Toggling `bookmarked` puts the filled or outlined bookmark drawable on the action button. A click on that button reaches `mCallback133`. The subtitle gets `subtitleSpacing` as its top offset.